Signing a certidão PDF leaks file handles whenever something fails. If the certificate key store cannot be loaded (a wrong password, for example) or the PDF signing throws, the certificate file and the input and output PDFs stay open. The files can stay locked and handles pile up in a long-running server. These streams should be released on failure as well as on success.

Right now arquivoCert is closed only on the line after rootCertFile.engineLoad. If the load throws, that close is skipped. The same happens with input and output. They are closed only after assinarPDF and flush succeed, so any exception from FileSigner leaves both streams on pathCertidao2 and pathCertidao1 open. The fix is to put each stage in its own try/finally so the close runs either way. The key store stream still closes right after loading, before signing starts.

The obvious alternative is try-with-resources. It fits poorly here because output is reassigned to the return value of assinarPDF, and a resource variable cannot be reassigned. Plain try/finally keeps that behaviour unchanged. flush stays inside the try, so it runs only when signing succeeds. The FileInputStream returned on pathCertidao1 remains the caller's to close. A test should make engineLoad fail with a bad password, and separately make the signer throw. In each case it should check that the certificate and PDF files are no longer held open, for example that they can be deleted or reopened for writing.